The exams screen's permission check, file-copy code, and PDF picker result handling rely on bare numbers. SDK levels are written as 23 and 29, and the cancelled-result check compares against 0, with a comment explaining that 0 means "cancelled". The picker's request code constant is named EXAMAPP, which says nothing about what it is for. Someone reading this code has to decode the numbers and guess the purpose of the constant. I want these checks to read as what they mean, with no change in behaviour: same API thresholds, same request code value, same handling of cancelled and OK results.

In ActivityExams, isStoragePermissionGranted checks `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission. Three places in the file branch on `>= 29` to pick where a file lives. Two of them choose between the public Downloads directory and getExternalFilesDir(DIRECTORY_DOWNLOADS): the answer copy in onActivityResult and the exam download. The third is the saved-file path that moves on to a ContentValues/MediaStore.Downloads insert. pickPdfFile starts an ACTION_GET_CONTENT intent for "application/pdf" in a local named intentImages, using the request code EXAMAPP = 8778. onActivityResult then matches on `requestCode == EXAMAPP` and filters on `resultCode != 0`. Everything works; the problem is only that it is hard to read. The comment there even has to spell out that RESULT_CANCELED is 0.

My approach is to replace each literal with the framework constant that already means the same value. 23 becomes Build.VERSION_CODES.M, 29 becomes Build.VERSION_CODES.Q, and 0 becomes Activity.RESULT_CANCELED. Activity is already referenced for RESULT_OK in the same method, so no new import is needed for that. With the constant in place, the comment line explaining the 0 can go, and the comment can simply say that a backed-out picker does nothing.

For the request code, I rename EXAMAPP to PICK_PDF_REQUEST_CODE and keep the value 8778. The comment about it fitting in the lower 16 bits for FragmentActivity still holds. I also rename intentImages to pickPdfIntent, since the intent selects a PDF, not images.

I considered moving to the Activity Result API instead of startActivityForResult. That would remove the request code entirely, but it changes lifecycle behaviour and is much larger than a readability pass, so I'm not doing it here.

Every substitution has to be value-identical, and I need to check each one:
- M is 23 and Q is 29, so the `>=` comparisons keep exactly the same boundaries.
- RESULT_CANCELED is 0, so the `!= 0` filter behaves exactly as before.
- Results other than OK or cancelled still pass the outer check and fall to the inner RESULT_OK branch, as they do now.

EXAMAPP is private static, so the rename should only touch this file. I'll still search for any other reference to EXAMAPP in this file before finishing, because a missed one would fail to compile rather than misbehave.

There is little here for a test to pin down, since nothing should change at runtime. If anything, a test should confirm three things:
- Picking a PDF and returning RESULT_OK still runs the copy path.
- Backing out of the picker with RESULT_CANCELED does nothing.
- A result arriving with a different request code is ignored.

On API 29 and above, the copy still goes to the app's own external Downloads folder.